Sharing a GIF from the keyboard can fail, and when it does the failure toast often never appears. Instead the code path can crash, because it runs off the main thread. Users should reliably see the "share failed" message whichever thread reports it.

Right now showToast in KeyboardUiHelper takes the LatinIME instance and calls Toast.makeText(...).show() directly on the calling thread. The existing comment already admits that Toast.makeText needs a thread with a Looper. GIF sending, such as the share-failed branch in GifUtils, calls showToast from worker threads, and those probably have no Looper. I could make each caller post back to the UI thread, but then every worker path would have to remember to do it. Fixing it once in the helper is simpler. So I capture the instance into a final local and post a Runnable to a Handler on Looper.getMainLooper(). The null check still decides whether anything is shown. One edge case is that a toast posted from the main thread itself now shows a little later instead of at once, which is acceptable.

Elsewhere, GifUtils starts the share chooser from the input method's context. That needs FLAG_ACTIVITY_NEW_TASK on the chooser intent as well as on the inner intent. A test should call showToast from a background thread and check that nothing throws and that a toast is queued on the main looper. It should also check that nothing happens when there is no IME instance.